The sidebar's voice license buttons send their clicks to a separate dialogs helper instead of the sidebar voice license screen that owns them, so that behaviour lives in two places. The buy-license and purchase-dialog buttons should be handled by the voice license screen directly, behaving as they do now, so the flow has one owner and is easier to maintain.

SidebarVoiceSimpleClickListener keeps a kind and a SidebarVoiceDialogs reference. Kind 0 calls SidebarVoiceDialogs.onBuyLicenseClick, and every other kind calls onShowPurchaseDialogClick. Its siblings, SidebarVoiceClickListener and SidebarVoiceTextClickListener, work the same way. VoiceLicenseUI in the sidebar package already builds these dialogs, so it makes sense for the listener bodies to live there too. I am moving them into VoiceLicenseUI's companion as @JvmStatic functions so the Java listeners can still call them statically. The two targets here become openPurchaseUrl and onPurchaseNowClick.

I am keeping the forwarder classes as they are. This keeps the kind switch and the constructor shapes the same, so only the field type, the constructor parameter type, one import and the two call targets change. The field name dialogs and the parameter name sidebarVoiceDialogs stay as they are, which is slightly misleading but harmless. Every place that constructs these listeners must now pass a VoiceLicenseUI. I still need to check whether anything else uses SidebarVoiceDialogs before it can be removed. A test should confirm that kind 0 reaches the purchase-URL path and that any other kind opens the purchase dialog.